Disconnecting Google Fit from the step counter screen is not pinned down by any test. When a user disconnects Fit, their step-count consent should be withdrawn on the member record, the step feature turned off, and the Google sign-in cleared. We need a test to keep this from regressing.

The health-care tests already cover the case where Fit permission is missing and the step screen turns the feature off and closes. They do not cover a user who has granted Fit consent and then chooses to disconnect. That path runs through clickDisableFit on HealthCareCircleFragment. It should do three things: set stepCounterAgreeYn on the member to "N", turn off the PREF_APP_STEP_COUNT_YN preference in AppPreferences, and leave no last signed-in Google account. I add a test that pins down all three, since these are the observable effects a user relies on.

The test accepts Fit consent for the step and distance data types, walks 1200 steps, and checks that the agreement is "Y" before the disconnect. It opens the step screen expecting "1,200" and takes the fragment from R.id.container. Withdrawing consent and changing the preference probably happen asynchronously, so I wait on both with HealthTestSupport.await rather than asserting at once. Then I check that GoogleSignIn.getLastSignedInAccount returns null.